GameConfig fields have names that say the wrong thing. soundEnabled is 0 when sound is on. levelState holds the auto/manual control choice, gameMode holds the survival high score, and firstRun marks level-select mode. DrawingPatterns.one and count are just as unclear. Rename them so readers stop misreading the sound and mode checks.

In this activity's startup, the stored "isSound" value goes into GameConfig.soundEnabled. Yet every click sound plays only when that field is 0, and a missing key also gives 0. So "enabled" reads as the opposite of what the value means. Elsewhere, levelState stores the "isManual" control mode, gameMode holds the "highScore" value, and firstRun being true means a level was picked from level select. DrawingPatterns.one is the unlock count from "guan", and count is the current level index. I rename these to soundOff, controlMode, highScore, originalMode, unlockedLevels and currentLevel.

I keep the stored values and preference keys exactly as they are, so saved settings still load. I could flip the sound flag's meaning instead, but that would mean rewriting every "== 0" check and migrating the stored data. Every reference has to move with the rename, including the comments. Other readers, such as DrawingGameLayer, still need a look. A compile, plus a check that toggling sound still persists and is read back at launch, should confirm nothing shifted.